Several Robolectric test classes each define their own identical private helper. It casts a view, found through Dispositivo.vista, to TextView and returns its text as a String. SesionTest, OtrasPantallasTest and CompraBoletoTest each carry a copy. This duplication is noise, and every new test class that needs to read a label or an input field's text has to copy it again. Reading a view's text should be a shared capability of the test device helper, next to the existing way of writing text into a view, so that tests read it consistently and the copies can go away.

Right now SesionTest, OtrasPantallasTest and CompraBoletoTest each declare a private static texto(int id). It does the same thing in all three: look up the view through Dispositivo.vista, cast it to TextView, and turn getText() into a String. The assertions call this local helper, for example on txvUsuario, txtMensajes, pswClave, txtPrecioManual and txvMensajeError. Dispositivo already has escribir(int, String), which casts to android.widget.TextView and calls setText. So the write half of this pair sits in the shared helper and the read half is copied into each test class.

My fix is to add a public static texto(int id) to Dispositivo, placed right next to escribir and using the same fully qualified cast, then delete the three private copies. Every call site becomes Dispositivo.texto(...), which matches how these tests already call Dispositivo.tocar, Dispositivo.escribir and Dispositivo.vista. I considered leaving the local helpers as thin wrappers around the new method, or just static-importing it. A static import would give shorter calls. I still prefer the qualified form because it stays consistent with the other Dispositivo calls in the same tests, and wrappers would keep the duplication I am trying to remove.

Behaviour stays the same. The cast and the conversion are identical, so views that are EditText (txtUsuario, pswClave) still work, because EditText is a TextView. A view that is not a TextView still fails with a ClassCastException, just as before. Once the helper is gone, the TextView imports in the three test classes are probably unused. I should check whether anything else in each file still refers to TextView before I remove the import. I also need to grep the rest of the test sources for other private texto copies, for example in VentaBoletosTest.

No new test is needed. This is a pure refactor of test code. The existing assertions must pass unchanged, and that is enough to show that Dispositivo.texto returns exactly what the local helpers returned, including the empty string for a cleared field.